When the server answers a game-status check with no body, such as on an HTTP error status, the main game screen crashes in the response callback instead of handling it like a failed request. Such replies should go through the same failure path as network errors, so the user sees the usual error handling rather than a crash.

In ScreenMainGame, the apiCheckGameStatus callback reads "msg" and "game_status" straight from response.body()!!. Retrofit calls onResponse for non-2xx replies too, and those usually carry no parsed body, so the !! throws before the loader is hidden. The same pattern appears in the sign-in, splash, wallet, notification, game-rate and starline screens, so I am fixing them all the same way.

I want the no-body case to reuse the existing onFailure handler rather than adding new error UI in each callback. So onResponse first checks for a null body and returns onFailure(call, HttpException(response)). HttpException wraps the response and keeps the status code, so onFailure gets a Throwable that explains what happened. Missing fields in an otherwise valid body still throw, and I am updating the comment to say only that. A test should pin down that an error status with an empty body reaches onFailure and does not crash.